The department-loading callback in RecordAreaUpdateActivity is hard to read. It calls its list of departments `types`, uses a generic loop variable, and casts to Department for no reason. Tidy it so the code says what it handles, with no change in behaviour.

Right now `onRequestSuccess` parses the data into a `List<Department>` named `types`, which looks copied from a callback that loads status types. It then loops with `Department object` and adds to `idList` and `nameList`, casting `object` to `Department` on the name call even though it is already typed that way. The empty check sends a handler message with `what` 1 and the no-permission text. After that the loop simply adds nothing. The neighbouring comment already says so, and I keep that flow as it is.

I rename the list to `departments` and the loop variable to `department`, and I drop the redundant cast. I am not going to restructure the empty case, for example by returning early, because this is a readability pass only. A related cleanup in UserRecordActivity follows the same spirit. Nothing needs a new test. Existing behaviour should hold: ids and names are filled in order, and an empty result sends the message.